Opening track info on an asset file that carries no tags does not show the track's own title and description the way a track without file metadata should, and its stream field should stay blank. Untagged files should behave exactly like tracks that have no file metadata at all.

Right now `readTags` always wraps the four `extractMetadata` results (title, artist, album, year) in a new `TrackMetadata`, even when every one of them is null. So an untagged file yields a fresh object that holds nothing but is a different instance from `TrackMetadata.empty()`. The dialog code probably decides whether to fall back to the track's own title and description by checking for the shared empty instance, so this all-null object looks like real tags. I still need to look at the callers to confirm that.

I would rather fix this at the source than teach every consumer to inspect the fields. So when all four values are null, `readTags` should return `TrackMetadata.empty()`. If even one value is present, it keeps building a real object, so partly tagged files stay as they are. An empty string still counts as present, which I leave alone.

The existing test opened the first asset. I will retarget it at the untagged second asset and have it check three things: the title starts with "Track 2", the description reads "One-second 660 Hz tone", and the shoutcast text is empty.